When labels are downloaded from the server, several moments new to this device can be created within the same millisecond. Their clock-based local ids then collide, so one moment can overwrite or hide another. Each newly saved moment needs its own distinct id.

DownloadLabelWorker maps each remote label and, for each remote moment whose uuid is not yet stored locally, saves it through MomentRepository.saveMoment. The moment's id is probably taken from the clock when the moment is built, so a batch processed inside one millisecond yields identical ids, and the later save likely collides with or replaces the earlier one. Moments already present by uuid are looked up with findByUuid and are not saved again, so they are not part of the problem.

I plan to keep a counter, added, for the whole download and bump each new moment's id by it just before saving. The new ids then stay clock-based but sit one apart. I prefer this over regenerating ids, because it is the smallest change and it keeps the ordering the ids already imply. The counter has to span every label, not restart per label, so it goes outside the map. Still to check: whether a moment built later in the same run could land on an id that one of these offsets already used, and how the moment builder assigns the id. A test should sync two new moments created in the same millisecond and assert that both are stored with distinct ids.